The DWR manager test checks that a newly created project appears in getAllProjects, but it never checks the per-user project lookup, getAllProjectsOnUserId. Add coverage so a regression in how a user's assigned projects are returned is caught.

The test already creates a project and confirms that getAllProjects lists it as "id:name". Nothing yet checks that getAllProjectsOnUserId returns the projects a user belongs to. To test that, I need a user linked to the project. I insert a row straight into PROJECT_RESOURCES through ADSConnectionPool rather than going through some membership API, so the test depends only on the lookup under test. I give the member a unique name built from System.nanoTime(), so no earlier rows for that user can match, and I set CREATED_BY to 'admin'.

Because the user is new and belongs to exactly one project, the assertion can be an exact match: a JSON array holding only "projectId:name". That pins both the entry format and the absence of unrelated projects. A contains-check would miss extra projects leaking into the result. The project id is parsed to an int for PROJ_ID. The inserted row is probably left behind, which the unique user name keeps harmless.